The policies screen's pager swipe blocker duplicates the logic of the tab-tap blocker: both hold the HomePoliciesActivity and consume every touch. Swipes and tab taps should be blocked in exactly the same way, so that a later change to one applies to the other too.

Right now ViewPagerTouchListener implements View.OnTouchListener itself. It stores the HomePoliciesActivity in a public field and returns true from onTouch, so every touch on the pager is swallowed until the user agrees. TabTouchListener exists to block tab taps on the same screen, and I expect it does the same thing. The cleanest fix is to make ViewPagerTouchListener extend TabTouchListener and keep only a constructor that passes the activity to super. I'm not adding a shared base class, because TabTouchListener already is one. Before I rely on this, I still need to confirm that TabTouchListener takes a HomePoliciesActivity, exposes the activity field, and consumes the event.

The same cleanup is happening to LovedItCancelListener, which now extends RateUsCancelListener. Callers that build ViewPagerTouchListener with an activity keep compiling as long as they only use the constructor and the listener interface. Anything that reads the activity field needs checking. A test should assert that onTouch returns true for both the pager listener and the tab listener.